The price filter test's `pick` helper is flaky. Right after opening the filter popup it reads a label row from the label list, but the labels arrive with their own answer, which can come after the products'. The row may not exist yet and the test crashes. `pick` should wait until the requested label is present.

Right now `pick` taps "tvFilter" and grabs the latest popup's content view. It measures and lays that view out once at 1080 by 1920, then immediately calls `labels.getChildAt(label)` on the `rvParam` RecyclerView. The filter labels come back in a separate answer from the products, probably asynchronously. If that answer hasn't landed, the adapter is empty, `getChildAt` returns null, and the `findViewById` on it throws. A single layout pass can't help, because RecyclerView only creates child views when it is laid out after the data exists.

So I'll move the measure and layout into a polling loop using `ShopTestSupport.await`. Each attempt re-lays out the content and checks `labels.getChildCount() > label`. That waits for the specific row being asked for, not just any row, which covers the case where only some labels have been bound so far. Since the wait can block, `pick` needs to declare `throws InterruptedException`. Its callers probably need the same clause, which still needs checking. The tap, the click on the value tag, and the `btnSure` confirmation stay as they are.